The toast model class is named `InterfaceProxyHelper`, which says nothing about what it is: its own doc says it is a transient message shown at the top or bottom of the screen. Give it a descriptive name so code that checks for or renders toasts reads clearly.

Today `InterstitialHostDialog.isSupported` looks at the root of the screen's component tree and accepts it when it is an `InterfaceProxyHelper` or a `LegalFooterModal`. A comment notes that only the source type is checked, not the screen's mode or style. The name `InterfaceProxyHelper` hides that this is the toast model, so anyone reading this check can't tell the dialog hosts toasts. I'm renaming the data class to `ToastModel`, which matches its doc comment and sits naturally next to `ClcsToast`. An alias or a wrapper type would leave the misleading name in place, so a straight rename is cleaner.

Every reference has to follow. That means this dialog's import and type check, `ClcsToast`'s parameter and its `VerticalPosition` branches, and the `is` branch in `BuiltInComponent`. Other users, such as JSON parsing and tests, probably exist and still need a look. Behaviour should not change. A test should pin down that `isSupported` still returns true for a toast root and for a `LegalFooterModal` root, and false for other roots.